Recipient, Battery, TRVParamData and TRVSettingsData override equals() with reflection-based comparison, but none of them overrides hashCode(). Two instances that compare equal can therefore have different hash codes, which breaks hash-based collections and lookups. Equal objects should produce equal hash codes.

Right now Recipient's equals() delegates to EqualsBuilder.reflectionEquals, so two instances with the same field values count as equal. hashCode() is still the identity-based default from Object, which breaks the equals/hashCode contract. If these objects go into a HashSet or serve as HashMap keys, equal values can land in different buckets, and lookups or de-duplication fail without any error. Battery, TRVParamData and TRVSettingsData have the same gap, so I'm fixing all four together.

The natural counterpart is HashCodeBuilder.reflectionHashCode(this) from the same commons-lang3 builder package. It looks at the same fields that reflectionEquals compares, so the two methods stay in step when fields are added. I don't want a hand-written hashCode that could drift from equals.

One subtlety is the @JsonAnySetter map of extra properties. It is probably a field, so both methods will include it. Null fields have to hash without throwing, which is probably fine for reflectionHashCode, but the tests should confirm it.

Tests should build two field-identical instances of each class, assert they are equal with the same hash code, and check that a HashSet keeps only one of them.